Some visibility toggling in the climate bottom sheet still goes through the static ViewUtils helpers, and related accessibility helper names elsewhere read awkwardly. The goal is for visibility changes to read naturally at the call site, as a call on the view itself, without any change in on-screen behavior.

In ClimateBottomSheetFragment, showLoading(loading) does three things. It enables the update loader through ViewUtils.setEnabled, sets the slider layout's visibility through the static ViewUtils.setVisibleState(view, loading), and disables the update button while loading. I'm moving the visibility call to a Kotlin extension, setVisibleState, imported from app.util, so the line becomes binding.climateSliderLayout.setVisibleState(loading). The extension has to keep the same meaning for the boolean as the old static helper. I'm not touching the argument here, so whatever the layout does while loading stays as it is. I'm leaving ViewUtils.setEnabled alone for now.

Other call sites that use ViewUtils.setVisibleState probably need the same switch, and I still need to check whether the static version should be removed. In the same effort, the status adapter moves from ViewUtils.setDescriptions to setContentDescriptions. A useful test checks that the slider layout's visibility after showLoading(true) and showLoading(false) is unchanged.